The area picker activity has misspellings and naming slips that make it harder to read and search. The field that holds the chosen province is spelled "Provience". In the list item refresh callback, a local variable is named exactly like its type, AreaInfo, which hides the class name and goes against normal Java naming. I want these names corrected so the code reads cleanly and matches the naming used in the sibling backup activity. Behaviour must stay exactly the same: the same selections, the same result bundle keys and values, and the same displayed text.

The activity walks the user through up to three levels of area selection. At level 1 a click stores the chosen item in mProvienceInfo and clears mCityInfo. At level 2 the click fills mCityInfo. When the next level is requested, parent_id comes from the province or the city id, depending on mLevel. When no deeper level exists, or mLevel goes past 3, the code builds an address string from the province name plus the city name if one is set. It picks an area id and puts CHOICE_PROV_RESULT_ID, CHOICE_CITY_RESULT_ID and CHOICE_AREA_RESULT_ID into a bundle. A second path, gated by mMaxLevel, builds the same kind of result and null-checks the province first. All of this reads from the misspelled field.

Nothing is broken at runtime. The problem is only naming. "Provience" is a typo, so a search for "province" misses the field. The onRefreshItemViews callback declares a local called AreaInfo of type AreaInfo. That compiles, but it shadows the class name inside the method and reads as if .name were a static access. I'll rename the field to mProvinceInfo and the local to areaInfo.

I could add a getter or restructure how the selection state is held, but that would go beyond a naming fix and risk behaviour changes. A plain rename keeps every code path the same. I'm also leaving the explicit (AreaInfo) cast in onRefreshItemViews in place. The backup activity can drop its cast because its adapter is typed RdpDataListAdapter<AreaInfo>. This class uses an mAdapter whose generic type I haven't checked here, and it needs that look before the cast could go. The public string constants, including CHOICE_LEVEL and the result keys, keep their values, since callers probably read them by name.

As for edge cases, the field is private, so the rename can't affect other classes, but every reference inside the class has to change together. That covers the click handler, the parent_id computation, both result-building paths, and the null-guarded mMaxLevel branch. One subtlety is the unguarded mProvinceInfo.name and .id in the no-more-levels path. The rename must not change when they are read. Adding or dropping null checks is a separate concern from this cleanup.

Other parts of the project have the same kind of problem, and I'm fixing them alongside. The backup activity has the same misspelled field and shadowing local. WebViewActivity has islandport, mUserAccout, initwidget and a client class spelled xWebViewClientent. MainFuncAdapter uses fcnBean. MainActivity passes bare literals where named constants fit. The string key IPN_USER_ACCOUT is an intent extra name, so its value stays as it is. Renaming it would need every sender checked first.

A test should confirm that behaviour is unchanged. Choosing a province and then a city, or a province with no cities, should produce the same address string and the same three ids in the result bundle as before. The list rows should still show each area's name. Beyond that, a clean compile with no leftover reference to the old identifiers is the main check for a rename like this.